When two source videos in different folders share a file name (for example two "a.mp4" files), the transcode cache mixes them up. The second video finds the finished file left by the first and reuses it, so the user gets the wrong video. An interrupted or failed export of one video can also delete the work file that belongs to the other. Each distinct source path should get its own cached transcode, while a re-run on the same path still reuses its earlier result.

Right now the presenter builds the temp file names from `new File(mController.sourcePath).getName()` alone. The work file is "trans_codec_" + name and the finished file is "finish_ex_trans_codec_" + name, both in `CacheDirs.getTempDir()`. A finished file from an earlier run is reused without starting an export. So two sources with the same base name in different directories map to the same cache entry, and the second one silently gets the first one's output. The error and cancel callbacks rebuild the same name to find `dst` and delete it, so they can also remove a file that belongs to a different source.

I want the key to depend on the full path but stay readable. I'll prefix the base name with `Integer.toHexString(sourcePath.hashCode())` and an underscore. That makes the name deterministic for a given path, so reuse across runs still works, and it keeps the original name for debugging and logging. A full path escaped into the file name could get long and would need sanitizing. A random or time-based name would break reuse. `hashCode` collisions are possible in principle, but they need both a matching hash and a matching base name, so I accept that risk.

The name is computed in three places: at setup, in the error callback and in the cancel callback. All three have to use the identical expression, or cleanup will miss the work file. I'll update the explanatory comment too. Old cache files under the unhashed names probably just become orphans, so that needs a look. A test should check that two paths with the same base name produce different work and finish files, and that the same path run twice gives the same names.